DeviceInfo.initialize names its parameters appHandle and secret, yet they are stored as the api key and app id. That mismatch makes callers and readers guess which value goes where, and a Javadoc note exists only to explain it. The parameters should say what they are.

Today initialize(Context, String appHandle, String secret, int, String) assigns appHandle to instance.apiKey and secret to instance.appId. The Javadoc opens by spelling out that mapping, which is a sign the names are wrong. I rename the parameters to apiKey and appId so they match the fields they fill. I then drop the mapping sentence and keep the note that a later call replaces the keys and keeps the server date-time already known. The alternative is to keep the names and keep documenting them, but that leaves the confusion in the signature, where callers actually look.

This is a rename only. The parameter order, the lazy creation of instance when it is null, and the assignments of versionCode and platform stay the same. Java call sites pass arguments by position, so no caller needs to change. The same naming cleanup is happening in MediaDownloadTask, LoadMultiPromotionRequest, StorageUtils and PromotionCache. Of those, StorageUtils.getDirectory becomes getAnalyticsDir, and its callers probably still need updating. For a test, I would pin down that after initialize the apiKey and appId fields hold the second and third arguments respectively, and that a second call overwrites them.